The product indexing and search code depends on bare numbers whose meaning is recorded only in nearby comments or in the programmer's memory. These include the option bits 1, 2, 4 and 8, the slots 0 to 3 of the metadata field array, which hold ftype, fpath, fname and nodes, and the index type 3 passed to the search routines. The same indexes are used in several classes, so a reader has to know the hidden layout, and one wrong digit quietly reads or writes the wrong field. The goal is for every use to say by name what it refers to, with behaviour unchanged.

In ProductImpl, the index-opening code tests option bit 1 to omit contents and bit 2 to index all files. The metadata loop writes ftype into f[0], fpath into f[1], fname into f[2], and the serialized nodes map into f[3]. TikaWorker then reads the same array through metaField[0] for the type, which it may reset to "s0" or "b", and metaField[1] for the path it puts in error messages. ProductSearch tests its own option bits 1, 2, 4 and 8, and passes 3 as the index type to searchMain and searchRegex. Nothing links these numbers together except convention.

I plan to define named constants and use them at every site. The field slots FTYPE, FPATH, FNAME and NODES go on ProductImpl, because it builds the array and TikaWorker already refers to it. The indexing options OMIT_CONTENTS_FROM_INDEX and INDEX_ALL_FILES and the search options ADD_ESCAPE, ADD_QUOTES, CLOSE_SEARCH and NO_OFFSETS go on the Product interface, so callers can pass them by name. The index type becomes Index.PRODUCT_INDEX_TYPE, which means ProductSearch needs an import of Index. An enum or a small holder class for the fields would be tidier, but Field[] is indexed positionally in several places, so int constants keep the change mechanical.

Every constant must keep its current value: FTYPE 0, FPATH 1, FNAME 2, NODES 3, the options 1, 2, 4 and 8, and the index type 3. Otherwise stored indexes and existing callers break. The index-opening code and the search code use the same low bits for different meanings, so those two sets must stay separate. The remaining check4biton and array-index sites, including the part of ProductSearch around line 717, still need a sweep. A test should assert each constant's value and confirm that an indexed document still has ftype, fpath, fname and nodes in the expected slots.